The search-suggestions list delegates are hard to read and maintain. The nested suggestions list is wired through shared, untyped helper objects: callbacks are raw function types, items are cast from plain Object, and behaviour is chosen by bare integer tags. Nobody can tell from the code what a suggestion row shows, what a tap passes on, or how the inner list gets its data. I want the delegates written out plainly with typed callbacks. A suggestion row should show its text, a tap should hand that text on, and each container should feed its own suggestions into its own inner list.

Right now SearchSuggestionsListBinder takes an untyped Function2 and its invoke accepts an Object, casts it to a raw AdapterDelegateViewBindingViewHolder, and calls holder.getClass() as a null check. The inner adapter is a BannersAdapter from DiffListFactory.create. It is built from an AdapterDelegate with a view factory that reuses a searchHistoryDelegate instance, a SECTION_MATCHER, and a KindedFunction2 tagged 1 around $onAction. The outer bind goes through ResendCodeMapper tagged 5. The flexbox manager is configured with v(0), which I read as setting the flex direction. The name itself is unclear.

The problem is that all the meaning sits in these shared helpers, and they switch on integer kinds. To learn what a tap passes on or what bind does, you have to find the right case inside a generic class. Nothing in the types stops the wrong tag or the wrong callback shape. The callback being a Function2 also hides that a caller really only needs the tapped text.

I will build the inner row delegate with the library's DslViewBindingListAdapterDelegate directly. It gets an inflater lambda, a matcher that accepts item instanceof String, an init block, and the layout-inflater lambda. In the init block I set the click listener once at creation. It reads row.getItem() when the click happens, so a recycled row always reports its current text. The bind block only sets the text. $onAction becomes Function1<String, Unit> and invoke is typed on the container holder with SearchSuggestionsListBinding, so the casts go away.

I considered keeping the dispatch helpers and only adding generics. But that keeps the kind numbers, and the behaviour stays out of sight. A hand-written RecyclerView.Adapter per holder would mean more code and would lose the shared diffing. So I keep DiffListFactory.create, now typed as AsyncListDifferDelegationAdapter<Object>. I also keep one adapter per holder, which the class comment promises. The outer bind becomes a plain lambda that calls adapter.setItems with a fresh ArrayList copied from holder.getItem().getSuggestions(). Passing a fresh list matters: an async differ probably treats a resubmitted identical list reference as no change, and the copy avoids that. Payloads are ignored, so each bind fully replaces the inner list. v(0) becomes setFlexDirection(FlexDirection.ROW). The null item animator and setHasFixedSize(false) stay, since the wrapped height changes with the data.

Other things have to move with this. The recycler is now reached through holder.getBinding().getRv() instead of the recycler field, so the binding's accessor needs a look. searchSuggestionsListDelegate in its factory has to take Function1<String, Unit> and return a typed AdapterDelegate<List<Object>> matching SearchSuggestionItem.Container. The sibling factories for the category row and the history title get the same rewrite. The category delegate hands a SearchSuggestionItem.CategoryItem to onShopsSuggestionClick and shows a divider on all rows but the last. The history title wires its clear button to onClearSearchHistory. Every caller that passed a raw Function2 or Function1 needs to pass a typed lambda instead.

A test should check four things. First, tapping an inner row calls onAction with exactly that row's text, including after the row is recycled onto different data. Second, two container holders keep separate inner lists. Third, rebinding a container with new suggestions replaces its inner items. Fourth, the inner delegate matches only String items. It would also help to assert that the layout manager's flex direction is ROW.